GetSampleChargeStatusUseCaseImpl, like many other use cases, repositories and managers across the kits, can't be built by the dependency injection graph. Today its constructor has to be wired by hand. These classes should be constructor-injectable so the graph can supply their dependencies automatically and the manual wiring can go away.

Right now GetSampleChargeStatusUseCaseImpl has a plain primary constructor that takes a VehicleInfoRepository. Its invoke simply forwards to getSampleChargeStatus on that repository. Because the constructor is not annotated, the injector can't create the class by itself. Something has to construct it explicitly, probably a hand-written provider somewhere. The fix is to mark the primary constructor with @Inject from javax.inject, which is what I'm doing for the sibling classes as well. Writing more provider methods would work too, but that spreads the construction logic around. Annotating the constructor keeps construction with the class and doesn't change its behaviour.

The class is still public, and the constructor still takes the same single parameter. A few things still need a look. VehicleInfoRepository must itself be bound in the graph. The interface GetSampleChargeStatusUseCase still needs a binding to this implementation. Any existing manual provider for it should be removed so there's no duplicate binding. A test should check that the graph can resolve GetSampleChargeStatusUseCase, and that invoking it with UseCase.None still delegates to the repository.